When the driver taps to send a login code, the verification-code dialog opens and the keyboard is meant to pop up on its code box shortly afterwards. The same should happen when the driver taps 上一步 and returns to the phone-number dialog. Today that keyboard request runs on a timer thread instead of the main thread. Touching views and the input method from another thread is not allowed on Android, and the timing cannot be checked in tests. The keyboard should come up from the main thread after the short delay, with the right box focused, and the login tests should check this.

In LoginDialog, after the code dialog is shown, a java.util.Timer schedules a TimerTask that calls dialog.showKeyboard(). YanzhengDialog does the same when it goes back to a fresh LoginDialog and dismisses itself, and its comment says the request runs on the Timer's own thread 200 ms after the new dialog is shown. So showKeyboard, which probably focuses an EditText and asks the InputMethodManager to show input, runs on a background thread. That is the bug. View calls belong on the UI thread. A fresh Timer is also created on each tap, so each tap starts a new thread. In tests the delay runs in real time on its own thread, so the test cannot drive or observe it reliably.

I'll swap each Timer for new Handler(Looper.getMainLooper()).postDelayed with the same Runnable and delay, and drop the Timer imports in both dialogs. I could wrap the call in runOnUiThread inside the timer, or post on the dialog's view. The main-looper Handler keeps the existing delay-then-show shape, needs no Activity reference and no extra thread. It also puts the delay on the looper the test scheduler already advances, so idling the test clock is enough to fire it.

The test has to pin down three things: the keyboard is shown after the delay, on the main thread, and the intended box is focused. In SplashAndLoginTest I'll add assertKeyboardShownLater. It takes the InputMethodManager from app and hides the soft input first. The visibility handler is probably only called when visibility changes, so hiding first makes the later show count. It then installs a soft-input visibility handler through the shadow that records Thread.currentThread(). After idle(200) it checks the recorded thread is Looper.getMainLooper().getThread() and that the given view isFocused(). If the keyboard were still shown from a Timer thread, the recorded thread would differ or stay null, and the assertion would fail.

There is a subtlety at the start. LoginActivity itself shows the keyboard for its LoginDialog when it opens. If that pending request fired during a later check, it could be mistaken for the dialog's own. So a loginDialog() helper starts LoginActivity and idles 200 ms before taking ShadowDialog.getLatestDialog(). Both job02 tests use it instead of the bare start call.

The successful SMS-login test checks the code dialog right after sending, with editText1 as the box. The bad-number/wrong-code test already ends with the code dialog still showing. There I'll click shangyb (上一步), assert that the latest dialog is a LoginDialog, and check the keyboard lands on tianxieshoujihao. That covers the YanzhengDialog path as well as the LoginDialog one.